Every "Part T" test class repeats the same setup. Each one has the Robolectric runner annotation, the RealSleepClock shadow, a static import of TSupport, and its own @BeforeClass/@AfterClass pair that starts and stops the fake server. The shared helpers are also uneven. Some tests carry private copies, such as a row-of-words finder and a dialog-list picker. Callers have to pass a class to open an activity from an intent, or wrap a collection in an ArrayList before searching it. I want the test classes to hold only their scenarios, with one shared home for setup and helpers, so new Part T suites are short and consistent.

Today ScheduleJobsTest declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = RealSleepClock.class, qualifiers = "h1600dp"). It pulls everything from TSupport through a static wildcard import and starts Server in a static @BeforeClass, then stops it in @AfterClass. TeamJobsTest, UserJobsTest and FeedJobsTest do exactly the same. The duplication is the problem. If the runner, the clock shadow or the server lifecycle ever changes, four or more files must change in step. The helper vocabulary has also drifted. ScheduleJobsTest keeps its own private rowOf and pick. Tests call open(intent, SomeActivity.class) even though the target type is obvious from the assignment, and next(parent, SomeActivity.class) names a parent the helper probably doesn't need.

The fix is an abstract base class, Jobs, that carries the runner, the RealSleepClock shadow and the server lifecycle, and exposes the helpers as inherited static methods. Each suite then becomes "@Config(qualifiers = "h1600dp") public class ScheduleJobsTest extends Jobs". I keep the qualifier on the subclass so a suite could pick another screen size. Robolectric merges @Config from superclass and subclass, so the shadow declared on Jobs still applies. I'd rather use inheritance than a JUnit rule. The server is a static field reached by the helpers, @BeforeClass on a superclass runs before the subclass's tests, and JUnit 4 runners inherit @RunWith. A ClassRule would work too, but the helpers would still need a home.

While moving helpers I want names that read better at the call site and no redundant arguments. texts becomes shows. open(intent) infers its return type through a generic method. next(parent, Class) becomes openNext(Class), which probably resolves the last started activity from the application shadow. find accepts any collection, so schedules.values() goes straight in. click(list, index, id) splits into click(row(list, index), id), so one click(View, id) helper serves both activities and rows. Whole-row taps become tapRow(list, i). That replaces the old click(list, 0, 0) form and also covers the dialog picker: pick(1) becomes tapRow on the dialog's lv_type list. rowOf moves up as rowWith.

The edge cases come from behaviour the private helpers had. pick paused, clicked getChildAt(i) with id i, then settled 800 ms. tapRow must keep that pause and settle, or the detail page's delete confirmation won't be there when dialog() is called. rowOf looped over the adapter count minus header and footer counts, and threw an AssertionError listing the list's texts. rowWith should keep both the bounds and the message. In SelectTeammtesActivity the test still passes at + getHeaderViewsCount() itself as the position to performItemClick. That means row(list, at) has to stay indexed past the headers while the click position includes them, and tapRow must handle header offsets consistently with that.

The other suites change in the same sweep. TeamJobsTest, UserJobsTest and FeedJobsTest drop their runner, server and TSupport imports, and those that no longer use shadowOf directly drop its import too. This suggests Jobs re-exports it or those files simply stopped needing it. I still need to check whether anything else imports TSupport, and whether it can be removed outright or should stay as a thin shim.

No behaviour of the app changes, so the tests themselves are the check. Every method in ScheduleJobsTest should pass unchanged in meaning. That covers sign-up and leave counts, created match and activity fields, edit and delete, match reports, group create, edit and delete, and league tabs. Running the suites together confirms the server starts and stops once per class without port clashes. A deliberate miss in rowWith should produce the same readable "not in" assertion.